Several Robolectric test classes each repeat the same setup and teardown: connect to the stub security servers before every test, then sign the user out afterwards. That duplication is easy to get wrong in a new test. I want the signed-in lifecycle shared and declared once per test class.

Right now ReauthBridgeTest, AttestationTest and ReauthTest each carry a @Before that calls SecurityServers.connect(app) and an @After that calls AuthenticationManager.getInstance().onSingleLogout(). ReauthTest's @Before also clears ReauthSessionHolder. The logic is identical across classes, and a new test class has to remember both halves. A JUnit rule fits better than a shared base class, since these classes already use @RunWith, and AttestationTest has a ClassRule of its own. I can put an ExternalResource subclass inside SecurityServers, next to connect. It gets the application from RuntimeEnvironment.getApplication(), so it takes no arguments, and after() does the logout.

Each test class then declares it as a @get:Rule property. That lets me drop the @Before/@After imports and the AuthenticationManager import. ReauthTest keeps a @Before for the session clear only. Rules wrap @Before methods, so sign-in happens first, which keeps the old order. The existing tests should still pass as they are.